The small string and array helpers (split, array length, cast, resize and so on) are spread across several helper classes, including CoreUtil, Arrays2 and ArrayUtil. Callers have to guess which class holds which helper. All of them should be reachable from one place, so call sites read the same everywhere.

In LabelButton, the code that derives a "2" variant name from dotted text calls CoreUtil.split and CoreUtil.arrayLength. Other classes such as GameState, TableRegistry and ChapterSelectDialog reach for the same kind of operation through Arrays2, and TutorialLayer uses ArrayUtil.length. Some of these helpers even carry different names, such as Arrays2.lengthOf next to Arrays2.arrayLength. Now that the helpers live together in StringUtils, I want every caller to use that one class. Adding more forwarding shims to CoreUtil would only keep the duplication alive.

In this file the work is mechanical. The split and the arrayLength calls inside the dotted-name branch switch to StringUtils, and so does the CoreUtil.cast call in create. Behaviour must not change. Splitting on "." should still give the same pieces, and an empty result should still fall through to the else branch. I still need to check that StringUtils.split treats "." literally and not as a regex, and that StringUtils.cast matches CoreUtil.cast. A test should pin down the next-name result for text that contains dots.